Int preferences in the classroom and learning-focus features are written through a shared helper in `unnamed.CommonHelpers` instead of the normal DataStore assignment. This makes simple writes harder to read. Write these values directly on the preferences so the features no longer depend on that helper.

Today `ClassroomLogicImplOnLearningJourneyOpenedClosure2` sets `learningJourneyVisitedKey` to true with plain index assignment. It then stores `chapterIndex` under `lastCelebratedChapterKey` by calling `CommonHelpers.putIntPreference(value, preferences, key)`. The helper's argument order puts the value first and the target last, which is the reverse of how an assignment reads. It is also an extra import from an oddly named package for something `MutablePreferences` already does with `preferences[key] = value`. I'm assuming the helper does nothing beyond a plain set. I still need to check that before swapping it out, because any side effect in it would be lost.

I'll replace the call with direct assignment and drop the import. The same pattern appears elsewhere and should be converted in the same pass. `ClassroomLogicImpl.reset` writes -1 to `newChapterKey` and `lastCelebratedChapterKey`. The learning-focus reset, set-choice and open-study-area closures write `choiceIdKey`. After that I need to search the project for any remaining callers before deciding whether `CommonHelpers` can be deleted. Tests should pin down that opening the journey stores the exact `chapterIndex`, including edge values like 0, and that reset leaves both chapter keys at -1.